The address form screen has fallen out of step with the reworked address view model and base fragment. Its error observers still expect message strings, but the view model now sends true/false flags. It still expects the old pincode result type and the old factory. The landmark error also lands in the wrong place: it rewrites and toggles the pincode error text instead of flagging the second address line. The form needs to work with the current view model and user model, show each field's error under the right field, and save addresses exactly as before.

Today every error observer in the form fragment (name, phone, address line, pincode, city, state) treats the emitted value as a string. It shows the matching error view when `!s.isNullOrEmpty()`. The `landmarkPincodeError` observer goes further. It writes its message into `tvPincodeError`, falls back to `R.string.enter_valid_pincode` when the message is empty, and toggles that same view. The factory comes from `AddressViewModelFactory.create()`, pincode results arrive as `AddressResult`, the phone is read from `currentUser.mobile`, and `saveAddress` is called with named arguments.

None of that lines up with the view model as it stands now. `AddressViewModel` is a Java class built from `CheckoutAddressApi` and a scheduler, and its error LiveData carry `Boolean`. The shared `AddressListObserver` already casts the name error to `Boolean` and calls `setVisibleIf` with it. Pincode checks now yield `PincodeResponseBody`. Because the method is Java, Kotlin named arguments are not allowed on `saveAddress`, so the call has to be positional. The base fragment probably declares `viewModel` itself, since the list screen, `CheckoutAddressFragment4`, also moves to `override val viewModel`. So the form fragment has to override it instead of holding a private one. The factory now comes from `CheckoutAddressDependencies.ViewModelHolder.viewmodel`, and the user field is `mobileNumber`.

For the errors, I could map each Boolean back to a string, but that only puts back a layer the view model dropped. Checking `s == true` is simpler, and a null emission hides the view, which is the right default. The landmark error belongs to the second address line (area, landmark). It should toggle `tvAddressError2` and leave the pincode error text alone. The `tvViewDetails` hide rule for flow and type other than "1" stays as it is. The main risk with positional arguments is order. I will keep the exact order the named call used: name, phone, pincode, address lines 1 and 2, city, state, country, `isCancelTag`, `selectedTag`, `isEditAddress`, the existing entity id, `addressType`, the set-as-default checkbox, `isBuyNow`, `flow`, and `false` for the empty-address flag. I still need to check that against the Java signature.

There are some edge cases. `tvAddressError2` will now be driven by both `addressLineError` and `landmarkPincodeError`, so whichever fires last decides whether it shows. Since the landmark observer no longer resets `tvPincodeError` text to the default string, I need to check that nothing else depends on that reset. The 10-character phone rule is unchanged: "+919876543210" still leaves the field empty.

There is more to do. I will swap the individual kbase extension imports for a wildcard so that `show()` resolves in place of `show2()`, and I need to confirm `show()` exists there. `applyPinCode` becomes public, probably because a caller outside the class needs it, so that should be checked. `AddressListObserver` now casts its targets to `AddressFormFragment` and `CheckoutAddressFragment4` and reads the name error view with `requireView().findViewById`. `CheckoutAddressFragment4` exposes `type`, `flow` and `selectedAddressId` as `@JvmField` so that the Java side can reach them.

A test should emit true, false and null on each error LiveData and check that the matching view's visibility follows. It should check that the landmark error toggles `tvAddressError2` and leaves `tvPincodeError` untouched. With a mocked view model, it should confirm that `saveAddress` receives each field in the right position, especially the Boolean flags, which are easy to swap. It should also cover pincode cancel showing `tvApply` again and hiding the cancel icon.